Pointing the Facebook pixel at a local server for a run or a test currently takes one system property per endpoint, and they behave differently. The graph property is a base URL that gets a path appended, while the two IP-lookup properties replace the whole URL. Tests therefore have to set several properties and assert on invented path prefixes. I want one property, `pixel.host`, that sends every pixel request (the event post and both IP lookups) to a given server. Each request should keep its real path and query, so tests can check the paths the app actually uses.

Right now each endpoint reads its own override. `eventUrl` puts `pixel.graph.url` (or the Graph default) in front of `/v10.0/$pixelId/events?access_token=...`, and it does this once, when the object is built. `getIpInfo` swaps in `pixel.ipapi.url` for the whole ip-api URL. `getSimpleIpInfo` does the same with `pixel.icanhazip.url`. So the test sets the ip-api override to the mock server's `/json` and the graph override to its `/pixel`, then expects the event path to start with `/pixel/v10.0/`. The mixed meanings (prefix in one place, full replacement in the others) are the problem. Every new endpoint would need yet another property, and the paths the test sees are not the real ones.

All three calls go through the same `httpClient`. So I am putting the redirect in one OkHttp interceptor on that client instead of adding more per-call lookups. On each request it reads `pixel.host`, parses it with `toHttpUrl`, and rebuilds the request URL with that scheme, host and port. Path and query stay as they are, so the access token and `/v10.0/...` pass through unchanged. When the property is missing, the request goes out untouched. With this in place, the three endpoint URLs can go back to being plain constants, and the explanatory comment moves onto the interceptor.

The property is read on every request, not once at construction. Setting or clearing it between tests therefore takes effect even for a client that already exists. The scheme has to be replaced as well, because the Graph and icanhazip defaults are https and a local mock server is http. The client already lists `ConnectionSpec.CLEARTEXT`, so plain http is accepted. Only scheme, host and port are taken from the property, so any path in it is ignored and passing the server's root URL is fine. A malformed value makes `toHttpUrl` throw inside the interceptor, and that error surfaces on the call. For `getIpInfo`, its comment says any exception maps to `DEFAULT`. How the other two callers react to that still needs a look.

In the test, setup and teardown change to set and clear only `pixel.host` with the mock server's root URL. The event-path assertion becomes a check for `/v10.0/`. The `/json` assertion on the ip-api request stays valid, because that is ip-api's real path. The two old graph and ip-api properties are no longer read anywhere in this class. I should also search the project for other uses of `pixel.graph.url`, `pixel.ipapi.url` and `pixel.icanhazip.url`.

The test should pin down three things. With `pixel.host` set, the IP lookup arrives at the local server with path `/json`. The event post arrives with a path starting `/v10.0/` and a body carrying the resolved client IP. With the property cleared, nothing is rewritten.